The click handlers and callbacks across the app guard their owning activity or adapter with a Kotlin-runtime null check labelled "this$0". The label names no parameter any reader would recognise, and a failure there gives a message that points nowhere useful. This noise should go from every handler that has it, with no other change in behaviour. Each handler should still do exactly what it does now when its owner is present. The code should read plainly.

In DialogCancelListener each switch case casts target to the right activity, reads an unused static, then calls Intrinsics.checkNotNullParameter(activity, "this$0") before acting. That call only validates the reference the listener was built with, and its message names "this$0", a label that is unclear and matches nothing in the source. The same pattern sits in many other listeners, runnables and ad callbacks. I want it gone everywhere, not just here, so no partial copies remain.

For cases 0, 1, 3 and 4, the next statement dereferences activity directly, through startRecording, the mediaPlayer field, saveDialog or onBackPressed. A null owner there would still fail right away, with a plain NullPointerException in place of the labelled one. Case 2 is different. It passes activity straight to AdManager.showAdWithCallback and into a new CreationAudioListener, so a null would no longer be caught at the click. It would travel into the ad manager. I expect the owner is always set when the listener is built, but that needs a look at the construction sites. I keep the other checks as they are: checkNotNull(dialog) in case 3, and the "$audioModel" and "$className" checks elsewhere, since they guard values that really can be missing. The Intrinsics import stays, because those calls still use it.

A test should show that each case, given a real owner, behaves exactly as now. Case 0 starts recording, case 1 handles a null player and still sets playing, case 2 hands off to the ad manager, case 3 dismisses the save dialog and case 4 goes back.